When a SpiderShadowMessage payload is missing one of filmsId, imgUrl or title, decoding stops at that key and every later field is left unset, even if present. A missing key should only leave its own field null, so partial payloads still show what they do carry.

Right now the byte-array constructor parses the JSON and reads filmsId, imgUrl and title with getString. getString throws JSONException when a key is absent, and the catch block only logs it. So a payload without filmsId also loses imgUrl and title, even when they are there. The javadoc describes exactly this throw-and-keep-earlier-values behaviour. The fields before those three, such as mentionedInfo, are already read behind a has() check.

I could wrap each key in its own has() check, the way mentionedInfo is handled. optString with a null fallback does the same thing more compactly. I need to pass the explicit null, because the one-argument optString returns an empty string, and callers probably check these fields for null. I'll update the javadoc and the inline comment to match. A test should decode JSON that is missing filmsId but has imgUrl and title, and check that filmsId is null while the other two are set. A second test should confirm that null data still leaves every field null.